This file still imports a project-specific geometry type and a related-people API from packages that no longer offer them. It also carries imports it does not use. The file should build against the framework's rectangle type and the current related-people API, without changing behaviour.

The file imports app.geometry.Bounds and app.people.RelatedPeopleApi. Those no longer fit what the rest of the project uses. It also pulls in app.form.ItemFactory and app.setup.SetupAction, which appear unused here. My plan is to alias instead of renaming usages. Importing androidx.compose.ui.geometry.Rect as Bounds and H6.j_2 as RelatedPeopleApi keeps every reference in the body unchanged, so this stays an import-only edit. The file already uses aliasing for MultiTypeHolder as ProfileApi, so the pattern fits. The name H6.j_2 is unclear, so the alias also helps readability.

The main risk is API mismatch. Compose's Rect has to offer whatever members and constructor the old Bounds usages rely on, such as edges, width or height. Those call sites still need a look. The same goes for the methods called on RelatedPeopleApi. ItemFactory and SetupAction need a search to confirm they are truly unreferenced. A test should confirm that bounds-dependent layout and related-people loading behave as before.